On the 76–108 MHz band, the frequency labels under the seek bar sit one tick to the left of the ticks they name. Also, a seek bar built through the four-argument constructor never sets up its paints or density-dependent sizes. Labels should stand over their own ticks whichever constructor is used.

In the wide-band branch of the drawing code, "76.0" is drawn at the origin. The canvas then moves by one tickInterval before the " 80", " 84"… labels are drawn. I take it the labelled ticks are spaced two intervals apart, so a single shift puts every later label one tick short of its mark. I want to double the first translate to tickInterval * 2f rather than pad the label strings with spaces or change the spacing inside the loop. That keeps the loop as it is and fixes only the starting offset, though the loop's own step is worth a check.

The three-argument constructor calls initPaints, which reads textSize. The four-argument one calls neither initPaints nor the density setup, so its paints stay uninitialised. I'll call initDensityMetrics and then initPaints there too, in that order, because initPaints depends on the metric. The test should record the x of each drawLine and drawText on the wide band and assert that each label lines up with its tick.